EventBus event codes are written as bare integers (such as 19315, 2136, 19313) scattered across fragments, so posters and listeners can silently disagree. The codes should be named in one shared place and used by name everywhere, without changing which values are sent.

In ReleaseXmqFragment, a successful post shows the toast, clears the draft and the selected paths, then posts an EventMessage with code 19315 and an EmptyEventData. ReleaseXmqNewFragment posts the same 19315 on both its payment-success path and its plain-post path. Other fragments do the same with their own literals: 2136 for resume import, 19313 for HR auth, 19304 for interview, and so on. A receiver such as GetResumeFragment switches on literals like 19305 and 19309. Nothing ties a poster's number to a listener's case, so a typo or renumbering breaks the link without any error.

I'm pointing every site at a shared EventCode holder. Here that means importing it and replacing 19315 with XMQ_RELEASE. The constants must be compile-time ints so they still work as switch case labels. Each must keep exactly its old value, or existing subscribers that still use literals will stop matching. The remaining files and any subscribers still need checking for leftover literals. A test should pin XMQ_RELEASE to 19315 and the other named codes to their former numbers.